The rating/price list adapter is hard to use from callers that hold typed lists: an ArrayList of a concrete row type cannot be passed where it expects ArrayList<Any>. Callers also cannot tag which kind of rows a list holds, such as the product page's store ratings. Both should work.

Today the adapter keeps its rows in a lateinit ArrayList<Any>, and the mode-1 constructor takes an ArrayList<Any> too. Kotlin's ArrayList is invariant, so a caller holding a list of a concrete row class cannot hand it over without copying or casting. The adapter only reads the rows, so I make both the property and the constructor parameter ArrayList<*>. Reads still give values that the bind code casts, and the adapter cannot add to the list. Going to List<*> would be wider but would change the property type more than needed. The no-arg constructor still leaves items unset, so the lateinit rule in its KDoc still holds.

The product page wants to mark its store ratings list with "store_ratings", so I add a nullable String `type` property, defaulting to null, with a short doc. Today the KDoc says "store_ratings" in mode 0 lives in the currency field, which is odd. I still need to check whether the row or view selection should look at `type`, or keep using that field. A test should pass a typed list through both constructors and set `type` to "store_ratings", then check that the rows bind as ratings.